Resolving a relative reference against a base URL gives wrong results in three cases. A reference with leading spaces is sent down the filename path. A reference that is already an absolute URL with its own scheme gets glued onto the base. A bare filename appended to a base directory path gets no slash between them. Resolution should handle all three correctly, so callers get usable URLs.

Right now the branch is picked from resolve.charAt(0), before any trimming. A reference like "  /foo" therefore falls into the default case instead of the one its first real character calls for. The default case assumes the reference is a filename. It never checks for a scheme such as "ftp://host/x", so an absolute reference ends up joined onto basePath. When the base path has no dot after its last slash it counts as a directory, and the code does basePath + resolve. For a basePath with no trailing slash that runs the directory name and the filename together.

I'll take the first character from the trimmed reference, and fall back to a space when the trimmed reference is empty. That empty case then lands in default, as it already did before. In default I'll test for a scheme pattern (letter, then letters, digits, plus, dot or hyphen, then "://") and return the reference unchanged. For the directory join I'll add a slash only when basePath lacks one. Tests should cover a reference with leading spaces, a reference with a foreign scheme, a base with and without a trailing slash, and a whitespace-only reference.